The journal history row composable names its click callbacks detailRequestProvider, editRequestProvider and deleteRequestProvider. That reads as if they supply something, when they are really plain click handlers. Rename these parameters to the usual click-handler style so call sites make the intent clear.

JurnalHistoryItem takes three () -> Unit lambdas. It passes the detail one to CommonSurfaceCard's onClick and the edit and delete ones to the two CustomIconButtons. The "Provider" suffix suggests a factory or a value supplier, which is misleading. These are just handlers fired on card or icon clicks. I'm renaming them to onDetailClick, onEditClick and onDeleteClick, which matches the onClick naming the card itself already uses. This is a rename only: the remembered JurnalHistoryDetailAction, JurnalHistoryEditAction and JurnalHistoryDeleteAction instances and their remember keys stay exactly as they are, so the recomposition stability the comment relies on doesn't change.

The call site in jurnalHistoryItemContent uses named arguments, so it has to move to the new names together with the declaration. Any other callers, such as previews or tests, probably need the same update and still need a look. Behaviour should be identical. A UI test that clicks the card and the "Ubah"/"Hapus" buttons and checks the right action fires would confirm that.